Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, in the same package. Callers such as this miniature provider have to know which class holds which helper. All callers should reach these helpers through the single BitmapUtils class, and BitmapUtils2 should stop being referenced.

Right now CustomTextMaskMiniatureProvider imports BitmapUtils2 only to call createDecodeOptionsForFile when a text mask is stored as a file. Many other callers do the same for other helpers: createDecodeOptionsForResource, createDecodeOptionsForAsset, drawLogoWithText, getPixels, setPixels, copyPixels, rotateBitmap and reloadThroughCache. Several files end up importing both classes. For this to compile, every one of these helpers has to live in BitmapUtils with the same signature and behaviour. I still need to check that no helper name clashes with an existing BitmapUtils method that takes the same parameters.

Keeping BitmapUtils2 as a forwarding shim is an option, but that keeps the split alive. So I update every call site directly: this file, ResourceMiniatureProvider, TextureManager, WatermarkDrawer, BitmapCache, EditorBasePhotoView, PipEffectState, Photo and TalleTorRenderer. Files that already import BitmapUtils simply drop the BitmapUtils2 import. Behaviour here must not change: the mask path, iconSize and the decode itself stay as they are. A test should confirm that decoding a file mask still gives the same options and bitmap as before. A project-wide search should confirm that no BitmapUtils2 references remain.